The Google Drive backup helper uses several Play Services calls with short, unclear names: the Play Services availability check, a step on the sign-in options builder, and the sign-out call with its completion callback. Nobody can tell from reading it what these calls do, and they are tied to names that are not part of the documented API. The helper should use the documented Play Services calls instead, keeping exactly the same behaviour for sign-in, sign-out and the availability dialog. Two backup-folder helpers also carry redundant wrapping code that should be tidied without changing how they work.

Right now the Drive helper gates backup on `com.google.android.gms.common.b_2.f().g(activity)` compared against `ConnectionResult.SUCCESS`. When the result is not success it shows a `CommonDialog` with a close button. Both sign-in option builders call `signInOptionsBuilder.b()` before requesting the `DriveScopes.DRIVE_FILE` scope. On the sign-out path the code calls `.p()` on the sign-in client and then `.b { settingViewModel.onSignOut() }`. The nearby comment says the view model is told about sign-out only once the sign-out call completes. From that, and from where they sit, these calls are probably the Play Services availability check, `requestEmail`, `signOut` and `addOnCompleteListener`. But the names say nothing, so anyone maintaining this has to guess.

I want each of them replaced by the documented call it most likely stands for. For the availability check that is `GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable(activity)`, which returns a `ConnectionResult` code. The existing comparison against `SUCCESS` and the dialog logic can then stay as they are. The builder step becomes `requestEmail()`. The sign-out becomes `signOut().addOnCompleteListener { ... }`. That keeps the promise in the comment that `onSignOut` runs only after completion, not right away. I considered wrapping these in small helper functions, but the documented names are already clear enough. An extra layer would only hide them again. This needs one new import for `GoogleApiAvailability`. The auth dependency probably already brings in the base library, but I should confirm it does.

While I'm in this file, two pieces of the backup-folder code are noise. In the folder lookup-or-create path, `backupFolderId?.let { it } ?: run { ... }` is just `backupFolderId ?: run { ... }`. The `let` returns its receiver unchanged, so nothing changes in behaviour. In `findBackupFolderId`, the whole paging loop sits inside a try/catch that catches `Exception` and immediately rethrows it. That does nothing, so I can drop the wrapper and let exceptions propagate naturally.

The comment on that catch makes a real point: a failed listing must not look like "not found", or the caller would create a second folder. Removing the wrapper keeps that guarantee, because the exception still escapes `findBackupFolderId` and reaches the caller's own try. I will keep the point in mind rather than the redundant code. The paging logic stays identical: same query, spaces, fields and page token handling, loop while `nextPageToken` is non-null, then return null. The name check with `contains` is redundant given the exact-name query, as the comment notes. I'm leaving it alone because it is harmless and outside this cleanup.

Other files in the project may use the same unclear names on `GoogleSignInOptions.Builder`, the sign-in client or the availability class. I should search for them and convert them the same way, so the two styles don't coexist. I also need to check that nothing else relied on the return type of the old sign-out call, beyond attaching the completion callback.

For tests, I want to cover several behaviours. When the availability check returns anything other than `SUCCESS`, the dialog is shown and the callback is not run. Sign-in options include the email request and the drive file scope. `settingViewModel.onSignOut()` is invoked only after the sign-out task completes, not synchronously. With a mocked `Drive`, `findBackupFolderId` should return the first matching id across multiple pages, and return null when no page matches. An exception thrown by `execute()` must propagate instead of producing null, so that a failed listing never leads to a duplicate folder being created.